After a successful QQ share on the first-launch screen, the share-statistics call "channel.AddShareAPPLogInfo" goes through the old logging request helper. That helper is being retired. The share count still needs to reach the server through the project's general URL request path, so analytics keep working.

In `ACE_VersionFirstLaunch`, the QQ share listener's `onComplete` shows the "分享成功" toast. It then records the share by calling `LogRequest.send("channel.AddShareAPPLogInfo")`. The work is moving away from `LogRequest` toward a single request helper, `UrlRequest`. That helper probably changes in other files as part of the same work, so this call site has to follow. I swap the import and call `UrlRequest.get` with the same method name string, which keeps the endpoint identifier the same.

I'm not adding a wrapper that keeps `LogRequest` alive. A shim would just keep two request paths around. I still need to check that `UrlRequest.get` with only a method name builds the same request that `LogRequest.send` did, with the same parameters, and that it runs off the main thread, since `onComplete` is a UI callback. Other callers of `LogRequest` need the same update. A test should check that a completed share fires exactly one request to "channel.AddShareAPPLogInfo" and that the toast still appears.